Composable content classes such as TabRowContent still use the opaque type `g0.l_2` for their composer parameter. This makes their signatures hard to read and inconsistent with the rest of the UI code. They should name the Compose runtime `Composer` type directly, with behaviour unchanged.

TabRowContent implements a three-argument function of scope, composer and changed flags, and picks its behaviour from `kind`. Kind 0 draws the indicator inside the row scope. Any other kind draws the row and passes a kind-0 instance sharing the same owner into the indicator slot. The composer is typed as `g0.l_2`, a name that says nothing about what it is. Other content classes, such as TextButtonContent, ProductRowContent and NavGraphContent, are moving to `androidx.compose.runtime.Composer` in the same sweep, so this class should match. Otherwise the Function3 types would disagree wherever these lambdas are passed to each other.

I only change the supertype's type argument and the `invoke` parameter type. The `when (kind)` logic and the cast of scope to `c0.E2_2` stay as they are. I use the fully qualified name rather than an import, as several sibling files do. Remaining `g0` references inside the body, such as casts to `g0.q_2`, probably still need a look to make sure they stay compatible with a `Composer` receiver. A test should confirm that both kinds still compose: the row with its indicator, and the indicator alone.